In the maintenance list screens, such as courses, a failed server call that isn't an authorization error is silently swallowed. The user sees nothing and doesn't know the action failed. Any other failure should show the user an error message, as authorization failures already get handled.

In CursListPresenter each async callback's onFailure checks only whether the caught throwable is an UnAuthorizedException. If it is, it fires an ErrorAmpaEvent on the eventBus with the exception's error info. If it isn't, nothing happens. So a server error, a network failure or a validation problem leaves the screen as it was, with no feedback. I'm adding an else branch to each of the three callbacks in this presenter that calls MessageBox.error with caught.getMessage(). The other presenters get the same treatment so behaviour matches across the maintenance screens.

I prefer a direct message box over firing ErrorAmpaEvent for every failure, because that event carries UnAuthorizedException's error info and probably drives a different flow. Some other presenters need the messagebox import added, and this file probably does too; I still need to check. getMessage() can be null for some throwables, so what MessageBox.error does with null needs a look. A test should check that non-authorization failures show the message and authorization failures still fire only the event.